Screens that show a loading overlay set its state with bare numbers: 10 while loading, 11 on success, 13 when the server reports a failure, 14 on a transport error. Readers must memorise the mapping, and one file even needs a comment to explain it. I want every caller to name the state it means, so the intent is clear at a glance and typos are harder to make. Screen behaviour must not change.

Right now each request method in GoodsCollectionFragment, the three Province activities, MyPriceActivity, NewMineFragment, AddMachineActivity and probably a few more calls loadDataLayout.setStatus with literal ints. The pattern is the same everywhere. It is 10 before the request, gated by showLoadDataLayout or a null check in some places. It is 11 at the top of onRequestSuccess. It is 13 in onRequestFail, and in GoodsCollectionFragment also in the catch block when parsing the success payload throws. It is 14 in the JsonHttpRepFailListener onError. Nothing is broken, but the numbers carry no meaning on their own.

I'll refer to named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. Putting them on the layout class keeps the names next to the code that interprets them, better than a separate holder or per-screen constants. I still need to confirm LoadDataLayout declares them with exactly the values 10, 11, 13 and 14, or add them if it doesn't. Otherwise the swap quietly changes which view appears. Each replacement maps one-to-one, and the guards, the Utils.onLoad calls and the order of calls stay as they are. I have to do it in every file that calls setStatus with a literal, so a project-wide search for that call is needed. Comments that spell out the old numbers, like the one in AddMachineActivity's getBrandList, are worth a look too. A simple test should pin each constant to its old int value, so later edits to the constant values don't go unnoticed.